When loading the next page of search results fails, the results screen only shows a bare row with the raw error text, and tapping it retries. The failure should use the app's standard error view with a visible Retry action, so users can recover consistently. A test should cover this.

In SearchResultsScreen, when `error` is non-null the list ends with `row(inner, "retry", error.toString())`, whose click calls `shown.loadNext()`. This dumps the exception's string into the list and does not look like the errors elsewhere. The empty case already uses `LayoutKit.emptyView`, so the natural fit is `LayoutKit.errorView`, passing `shown.loadNext()` as its retry callback and the error itself. I keep the `error != null` branch ahead of the empty-view branch so a failure is never hidden as "no results", and the already-loaded first page stays above it.

In SearchTest, once the first filtered page is shown, I set `server.failingQuery` to the next page's `offset=` before scrolling. The test then waits until "Retry" appears while the list still equals exactly the first `PAGE_SIZE` titles, clears the failure, clicks Retry, and waits for the full filtered list. That checks that the error appears beneath the loaded items and that retrying fetches the remaining page.